The member, group, partner and task view models signal data-binding changes with hard-coded numeric property IDs (23, 384, 338, 353). Whenever the generated binding IDs shift, these setters notify the wrong property and the UI goes stale. Setters should notify by property name so the binding stays correct after IDs are regenerated.

In AllGroupMemberViewModel, setAvatar calls notifyPropertyChanged(23), setUserName calls notifyPropertyChanged(384), and setStatus calls notifyPropertyChanged(338). These are bare integers that presumably match the current generated BR field IDs. The data-binding compiler gives out those IDs based on the set of bindable properties, so adding or renaming one anywhere can renumber them. When that happens the setter quietly refreshes some other property. Nothing fails to compile, so the fault is hard to spot.

The fix is to import com.velmemex.ehome.BR and refer to BR.avatar, BR.userName and BR.status. The same literals appear in many sibling view models: the member, group, partner and task ones, plus ChooseMemberViewModel, a TreeNode subclass. WorkLogViewModel also uses 353 for title, which becomes BR.title. All of these need the same treatment. I still need to search the rest of the project for other bare notifyPropertyChanged integers. A useful test sets each property on a bound layout and checks that the matching view updates. Checking that only the named property's callback fires would be stricter.